The flag on PlaylistEntry is called "selected" even though it has nothing to do with selection. It only tells whether the entry is a Song (true) or a PlaybackSource (false). Every caller in HomeActivity, the adapters, RecentsTouchListener and PlaybackStartTask reads it through isSelected(), so the code looks as if it were checking UI selection state. Rename the public API so its name states what it means, with no change in behaviour.

Right now PlaylistEntry exposes isSelected(), setSelected() and a constructor parameter named selected. Outside HomeActivity, the accessor is used to choose between the song branch and the source branch. PlaybackStartTask.pathOf picks a song path or a source path. RecentsAdapter, QueueAdapter and MixedCardAdapter pick what to display. RecentsTouchListener compares only song to song or source to source. HomeActivity copies entries in playEntry, addToQueue, the add-to-playlist dialog and onAddToQueueClicked. The RecentsActions interface comment already says onItemPlay gets true for a song, but the parameter is still called selectedStatus. The MixedCardAdapter comment talks about "Selected entries", which is misleading.

I'll rename the accessor to isSong(), the setter to setIsSong(), and the constructor and onItemPlay parameters to isSong. I'll update the class comment to say an entry is either a song or a source. I'm leaving the private field named selected. Renaming it could change how saved state is serialized if entries are persisted by field name, and that still needs a look before I touch it. I'm also not replacing the boolean with an enum or subclasses, because that would spread well beyond a rename. Every call site has to change in the same step or the build breaks. A test should check that an entry built with true reports isSong() and that pathOf returns the song path, and that an entry built with false yields the source path.